The move details screen mapper no longer matches the models it translates between. The move goal's target, the step count and the exercise id now arrive wrapped in typed values rather than plain numbers or strings. The view-state constructors also use new parameter names, such as one that says whether to show the delete-goal button and one that says whether an exercise row can be edited. The mapper needs to build the current-goal, activity and weekly-day view states against these shapes again, with no change to what the screen shows.

Today the mapper hands `moveState.target`, the `steps` from `StepsDayTask.Record` and `second.id` straight into view-state constructors and arithmetic as if they were raw values. It also passes named arguments that the view states probably no longer declare: `weeklyViewState`, `isCurrentWeek`, `name`, `drawableRes`, `isStravaEligible` and `duration`. Since those inputs are now wrapped and the parameter names have moved on, the file is out of step with its contracts. The screen-facing states expect primitives, so the fix is to unwrap at the boundary with `.value` and use the new argument names.

I unwrap inside the mapper instead of making the view states accept the wrapper types. The view layer should stay free of domain types, and the mapper is the natural seam where that translation happens. The same unwrap is needed in the weekly list, where `daysLeft` is computed as `move.target.value - daysList.size`. That subtraction would not type-check on the wrapper, and its meaning must stay the same: a target of 4 with 2 moved days still adds NoActivity entries numbered 3 and 4. The `daysLeft > 0` guard stays as it is, so a week that meets or exceeds the target adds no filler days.

The renames carry intent, so I write the conditions behind them down in comments. `showDeleteGoalButton` is still `content.today == moveState.date`, and I note that a goal can only be deleted from the current week. `isEditable` keeps the rule `first !is ExerciseType.WorkoutVideo`. The old name talked about Strava eligibility, while the new one says workout video sessions are not edited from this list, and the comment should say exactly that. `nameRes` and `iconRes` take the same `ExerciseStrings` and `exerciseIcons` lookups, and `moveDuration` takes the same folded total for the day.

A mapper test should check that the unwrapped target, step count and exercise id reach the view states unchanged. It should check that `showDeleteGoalButton` is true only when today equals the state's date, and that workout videos come out non-editable while other exercise types come out editable. For the weekly list it should cover a target above the moved-day count, which adds numbered NoActivity entries, and a target at or below that count, which adds none.